The screen for reporting a lost or stolen card is still written against the shared fragment base class and session store through short, unclear names: a one-letter base class, two-letter calls for opening the next screen and setting the toolbar title, and a letter-coded call that stores the transaction-summary (656) result. The sibling transaction, search and P2P screens are being moved to readable names in the same pass. This screen should follow suit, behaving exactly as before, so that its navigation, title setup and session writes can be read and searched without guessing.

`ProfileCardsLostStolenMainFragment` extends a base class named `d` and uses it through calls whose purpose is only clear from how they are used. `Rb(ScreenType, Bundle)` opens a drill-down screen in every branch: the new and old transaction details, the charge-fee screen, and the lost/stolen card flow from the three click listeners. `mc(...)` sets the title text. `nc(4)` sets a toolbar state. After a successful 656 request, `com.raltevo.android.vhbuildertools.Kf.a.C().L3(result.getDO())` stores the result, and the details screen reads it from there, since the bundle passed along is empty. Anyone following the flow has to remember what each letter means.

The need is readability and consistency, not a behaviour change. The same base class and session calls appear in `PerutHiyuvimCategoryTransactionFragment`, `PerutHiyuvimSearchFragment` and `P2PMainFragment`. Those screens move to `BaseFragment2`, `openFragment`, `setTitleText`, `setToolbarTitleRes` and `AppSession.getInstance().setInterface656Do`, so this screen should use the same names in the same pass. If it kept the old ones, a reader would see two vocabularies for one mechanism. The file already calls `AppSession.getInstance()` for `getSplashResponse()`, so writing the 656 result through `AppSession` also puts all session access here behind one entry point.

I am swapping names one for one rather than reworking the screen. For example, I could have put the 656 result into the bundle instead of session state, but that would change what the details screen reads. This task is meant to leave behaviour exactly as it is, so the mapping stays mechanical. The `nc(4)` argument stays as the literal 4. The search screen passes `View.INVISIBLE`, which is the same value, but changing this literal is outside the task. I still need to confirm that `BaseFragment2` keeps the old base class's semantics for these methods, and that `setInterface656Do` writes the same slot that the details screen reads. If either one is a different store or does something different, the screen would open with stale or missing data.

Several branches need care because their behaviour depends on state rather than arguments. In the 656 success path the bundle is empty on purpose, so the session write has to happen before `openFragment`. In the FAIL branch of the charge-fee flow, a screen opens only when `pendingBundle` is non-null; otherwise the service-error message is shown. The stolen-card listener passes `args` itself after setting `IS_STOLEN_KEY` and `IS_DIFF_REASON_KEY`. The other two listeners pass a copy from `prepareCardsBundle(args)`. None of this should move.

What else has to change is import housekeeping. The import of `Qf.d` goes and `base.BaseFragment2` comes in. `Kf.a` was referenced by its full name, so it needs no import edit here. I am leaving the other single-letter helpers in this file, such as `b.ic()`, `s.lc(...)` and `e.b()`, for a later step. Any remaining caller of the old names elsewhere in the project still needs a look so that nothing keeps using them.

A test should pin down that each branch opens the same `ScreenType` with the same bundle contents as before. After a successful 656 response, the session should hold that response when `PERUT_HIYUV_DETAILS_NEW` is opened. A FAIL with no pending bundle should open no screen and show the service error. `setupViews` should still set the lost/stolen title and toolbar state on entry.